When plugin info is built for a model that has both monomer species and complexes, the two are filed under the wrong tables. COMPLEX species land in the monomer unique-structure table, and proteins land in the complex one. Each kind should be recorded in its own table so that BioPAX export can tell complexes from monomers.

In the CDPluginInfo constructor, a species whose type is "COMPLEX" currently gets monoSpecUniqueStructTbl as its unique-structure table. Every other species gets complexSpecUniqueStructTbl. The two assignments are simply swapped. The else branch is the one that tracks non-complex species in monoSpeciesTbl for the CD duplicate-name workaround, so its table must be the mono one. The fix is to exchange the two assignments so each branch uses the table its name implies. The workaround comment and the monoSpeciesTbl bookkeeping stay as they are.

I also want to check whether anything that later reads these tables was written to compensate for the swap. If so, it would probably need to change too. A test should build a model with three proteins and one complex. It should then assert that the mono table's keys are exactly the protein keys (PROTEINs1, PROTEINs2, PROTEINs3) and that the complex table holds only COMPLEXc1.